The live room has to know whether to show the RTC quality panel and whether to turn on the stalled-state alarm from the test tools. Today the classroom config gives it no way to ask either question. Both tools should be available in debug builds only, so that release users never see them.

ClassroomConfig already exposes sub-configs such as playerConfig and logConfig, and it keeps an envConfig that knows whether this is a debug build. The room code, probably in the live room and on the debug project screen, reads a quality switch through getQuality().isRTCEnable() and a test switch through getTestConfig().isEnabled(). Neither exists on this class yet. I add two small immutable holder classes, QualitySwitch and TestConfig, each built from envConfig.isDebug(). Callers keep the call chains they expect, and the decision stays in one place.

I create a fresh holder on each call instead of caching one. The values cost nothing to build and can only change if envConfig changes. I keep the constructors package-private so nothing outside can build a holder with another value.

A test should check two cases. With a debug envConfig, both isRTCEnable() and isEnabled() return true. With a non-debug envConfig, both return false.